The note screen's label-and-icon lambda class depends on types under unclear package names, such as b3.ComposeFunction2 and O2.Unit. It no longer fits the rest of the package, which uses Kotlin's standard function interfaces. It should build and work together with its neighbours.

NoteScreenLambda implements ComposeFunction2 from b3, and it pulls Unit, PathBuilder, the icon caches, text, colour, vector and ExceptionHelper types from short, unclear packages. The neighbouring classes in app.notes.actions2 are moving to kotlin.jvm.functions.Function2 and kotlin.Unit. TypeChangeHandler and NoteScaffoldContent now hold Function2 fields, so an instance of this class probably has to be a Function2 to be passed in as a delegate or as the drawer. Only renaming the interface would leave the other imports pointing at packages the rest of the code no longer uses. So I am moving these imports to their meaningful packages: material, runtime, kotlin, filledicons, iconcache, appicons and vector. I also switch the implemented interface.

I am leaving R.AppColors, R.AppIcon, U.Composer, e3.RecorderController and t0.VectorDefaults alone for now, but they still need a look. The navigation IconsKt now provides back arrow and action icon helpers, which this class probably draws through. A compile of the whole package should prove that the instances are accepted wherever a Function2 is expected, but not that each index still draws the same content.